In the video playback screen, after switching to another date or another device channel, tapping a segment in the new list sometimes does nothing. If I tap the row at the same position as the segment I was playing before the switch, it is never selected and never plays. I have to tap some other row first and then go back to it. Selection should start fresh whenever the date or the channel changes, so any segment in the new list responds to the first tap.

In the item click listener the selection only changes when `(viewPosition - 1) != mPlayPosition`. When a new segment list arrives, the load callback unchecks every entry of `mTimeList`. But neither the date picker's callback nor the channel selector's `onItemClick` touches `mPlayPosition`. Both store the new date or channel, call `showMyDialog()` and rebuild the replay room. So the stale index from the previous list survives, and a tap on that same index in the new list matches the guard and is ignored. The fix is to set `mPlayPosition` to 0xFFFF in both places, before `showMyDialog()`. No list index can equal that value, so "nothing selected" becomes the state of each new list.

I prefer resetting at the point where the date or channel changes over resetting in the list-loading callback. That callback may run for other reloads where keeping the position is intended. Before using the sentinel I need to check the hidden branch that unchecks the previously played entry, and any other reader of `mPlayPosition`. If one of them calls `mTimeList.get(mPlayPosition)` without a bounds check, 0xFFFF would throw, so those calls need a guard.

The adapter classes are changing their API alongside this. The video adapter's `setItems` becomes `setVideos` and its holder class becomes `VideoViewHolder`. So the two `setItems` calls and the holder cast in this activity have to follow, or the file stops compiling. A test should pick a date, play the segment at some index, switch date, and tap the row at the same index. It must be checked and played on the first tap. The same check applies after switching channel.